Choosing an account in the account spinner should save the account the user actually sees at that row. Today the choice is read from the screen's own account list, which can drift from what the spinner shows. The saved account should come from the session's bank accounts.

Right now onItemSelected in AccountSelectListener5 uses the spinner position as an index into owner.accountList. It hands the resulting HashMap to owner.saveSelectedAccount. The class comment already warns that this list has to line up with the spinner positions. The spinner is probably filled from the session's bank accounts, so any gap between that source and owner.accountList means the wrong account gets saved, or the lookup misses. I'll keep the current approach of looking up by position instead of asking the adapter. The only thing I change is the source: pass owner.app to UiHelper.getListItem so it reads from the session's bank accounts. I'll also update the class comment to match.

For this to work, UiHelper.getListItem needs a form that accepts the app and returns the session's account row at that index. I still need to check how it handles a position past the end of the list, or a session with no accounts. Once this is in, owner.accountList may have no readers left, so I'll check whether it should go.

A test should select position n and confirm that saveSelectedAccount gets the nth session bank account.